The certificate-apply screen still reads the user's phone number from a field the user-info model no longer uses, so it breaks against the current model. The screen should show the formatted mobile number and pass the correct mobile number when issuing the certificate.

In this activity the phone number is read from userInfo.phone in two places. One is the JSON bizBody built for MKeySdk.init, which carries name, idNo and mobile for issueCert. The other is the formatted number shown in phoneText in initData. Other screens that get the user from UserSession.getUserInfo(), such as the cert-auth, phone-verify and mine screens, are moving to userInfo.mobile. This screen has to follow, or it stops compiling, or it sends a stale or empty number to the SDK. I'm keeping the change to a straight rename of the field read. The JSON key is already "mobile", so the SDK payload shape does not change. Formatting with StringUtil.formatPhone stays display-only.

Other activities still need a look for leftover phone reads or for renamed BaseActivity hooks. For testing, check that bizBody holds the stored mobile value under "mobile" and that phoneText shows it formatted.